The JavaScript renderer breaks when a component's CSS property holds a list of values whose first item is an rgb() color, for example a background declared with several parts. The renderer already uses only the first item of a list, but the color normalization then works on the whole property value and fails instead of producing a color. It should output the first item's color in the usual rgb(r,g,b) form, as it does for single values.

Right now, while walking the component's CSS style, the renderer pulls the property's value out of uic.getCSSStyle() again for each use. When the value type is CSSValue.CSS_VALUE_LIST it replaces the text with item(0)'s text, so value can start with "rgb" even though the property itself is a list. The rgb hack then casts the property's value, which is still the list, to CSSPrimitiveValue to call getRGBColorValue(). That cast can't succeed for a list, so the render fails on the first list-valued color property.

The cause is that the list unwrapping changes only the string and not the value object the later code works on. I'll keep one local CSSValue, set it to the property's value, and when it is a list set it to item(0) before taking its text. The rgb branch then casts that local, so the text test and the cast always refer to the same value. I could instead handle lists separately inside the rgb branch, but that would repeat the unwrapping, and every later consumer would have to remember to do the same. A single local also removes the repeated map lookups. For non-list values nothing changes, because the local is just the property's value. The attr(...) stripping that follows keeps working on the value string.

A test should render a component whose style has a list value with an rgb() color first and check that the output has the rgb(r,g,b) string for that first item and no exception. A second case should check that a plain single rgb() value still renders as before.